In the weekly stats aggregation, the helper that collects hard-turn event scores per trip is named as if it tracked distance with events. That misleads anyone reading or extending the weekly score calculation. It should be named after what it actually aggregates, with the computed weekly scores staying exactly the same.

In WeeklyStatTransformer, each valid trip feeds per-event EventHelper accumulators: hardBrake, phoneUse, rapidAccel, overSpeed and one called distanceWithEvent. That last one receives trip.eventRatings.hardTurn weighted by trip.totalDistance, like the others. So it is really the hard-turn accumulator, and the name suggests some distance metric that does not exist. It is then passed into the list that builds eventScore alongside its siblings.

I am renaming it to hardTurn to match the neighbouring names and the eventRatings field it reads. The declaration, the aggregateScore call and its slot in the eventScore argument list all change together. The position in that list stays between rapidAccel and overSpeed, so any order the consumer relies on is kept. The variable is local, so nothing outside the method needs updating. This is purely a naming change. An existing or new test should confirm that the weekly eventScore and the distance-weighted average come out the same for a fixed set of trips, including ones filtered by isValidDrive.